On devices that are not low-end, the app name shown on the splash screen is rendered much larger than the splash title size defined in resources, and the excess grows with screen density. The title should appear at exactly its designed dimension on every density.

The splash activity builds its title TextView in code and assigns `textSize = resources.getDimension(R.dimen.splash_title_size)`. `getDimension` returns a pixel value that is already scaled for density. The `textSize` setter, however, treats its argument as scaled pixels. The size therefore gets scaled twice. On xhdpi the title ends up roughly twice its intended size, and mdpi is about the only place where it looks right. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is used as-is, which needs the `TypedValue` import. Converting the dimension back to sp would also work, but it adds arithmetic and gets font-scale handling wrong. Stating the unit is clearer.

The test should pin down that the title's measured `textSize` equals `getDimension(R.dimen.splash_title_size)` at a density other than mdpi, for example xhdpi. At mdpi the two scalings match and the bug would be hidden. The title is only built on the path where the device is not low-end, so the test has to force the device config to "initialized, not low-end" under its load lock before it launches the splash.